The mod ID "the_dark_forest" is typed out as a string literal in several places: the particle type, item and mob effect deferred registers, the player capability key and template feature locations. If the ID is ever changed or mistyped, registrations silently split across namespaces. All of these places should take the ID from one shared source.

Right now TheDarkForestModParticleTypes builds its DeferredRegister with the literal "the_dark_forest". The items and mob effects registers do the same, and so do the capability ResourceLocation in TheDarkForestModVariables and the template location in TemplateFeature. Nothing checks that these copies agree with the ID the mod declares. A typo in one of them would put BLEEDING_PARTICLE, or whatever that class registers, under a different namespace, and it would probably only show up at runtime as a missing-registry problem.

The main mod class, TheDarkForestMod, is the natural owner of the ID. I'll reference its MODID constant here and import that class. I need to confirm it is public and static and equals "the_dark_forest". Its value must stay exactly that, or existing saves and assets break. Behaviour should not change. A test should check that the bleeding_particle registry name resolves to the_dark_forest:bleeding_particle.